When several push notifications arrive, tapping an older one (or one of its action buttons) opens the app with the data of the newest message, because later notifications overwrite earlier ones' content. Each notification and each of its buttons should keep and deliver its own message data.

Right now the launch PendingIntent is always created with request code 1000 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equivalent intent as one PendingIntent, so every new message rewrites the extras of that shared PendingIntent. The buttons have the same problem one level down. The 2000 + index codes keep buttons within one notification apart, but button 0 of a new message replaces button 0 of every older message. As a result, each tap on an older notification delivers the latest payload.

I plan to give every PendingIntent its own request code using Random.nextInt(), both for the launch intent and for each button. The existing comment about buttons still applies. The comment above the launch intent needs rewriting so it no longer describes the shared-extras behaviour.

I considered deriving the codes from the notification id or a counter. A random code is simpler and needs no state that survives across service instances. The trade-off is that two codes can collide, which is possible but very unlikely. I still need to check that kotlin.random.Random is imported in this file.

A test should post two messages with different extras. It should then fire the first notification's content intent and one of its button intents, and confirm that each delivers the first message's data rather than the second's.